When a prayer-time alarm fires, the notification the user gets is not the one the alarm service sets up for that prayer. The service prepares an ongoing notification with a tap action, vibration and the chosen call-to-prayer sound, but that notification never reaches the status bar; a different "prayer now" message is sent instead, early in the setup. At each prayer time (Fajr, Dhuhr, Asr, Maghrib, Isha) the user should see and hear exactly one fully prepared notification, with its sound and vibration, once it is ready.

In MyAlarmService, each branch on prayerName ("fajr"-style first branch, "duhur", "asr", "magreb", "isha") gets the NotificationManager into notifyMgr, fills a builder (ongoing, content intent) and takes notifyObj from it. Then, still inside the branch, it calls sendNotification with that prayer's "PrayerNow" string. Only after the branches does the code add DEFAULT_VIBRATE to notifyObj.defaults and pick a sound, setting notifyObj.sound to an android.resource URI. Nothing then hands notifyObj to notifyMgr, so all that work is lost. Whatever sendNotification posts, probably its own simpler notification, goes out before the vibration and sound exist, so it cannot carry them.

The fix is to drop the per-branch sendNotification calls and post notifyObj once through notifyMgr.notify with NOTIFY_ME_ID, placed after the sound choice so the defaults and sound are already set. Keeping sendNotification and moving it later would still post a different object from the one configured. Calling notify inside each branch would be five copies, and each would run before the sound is chosen. One call at the end covers every prayer. Since notify shares a block with the defaults line, which already dereferences notifyObj, it adds no new reliance on a branch having matched. sendNotification may now have no callers, and that needs a look before it is removed or kept.

A test should start the service for each prayer name and check that exactly one notification is posted under NOTIFY_ME_ID. It should be ongoing, have the content intent, have vibrate among its defaults, and have the sound URI the settings select. No separate "prayer now" notification should appear.